The login thread no longer fits the classes it talks to. It still reaches for an upload queue named `queue` on the three upload views, a user-name label on the file explorer panel, a static update-check starter on `LoginPanel`, and a `setRoute` call on each upload view. The surrounding code has moved on, so login cannot be built or run, and the new startup test cannot launch the program. Login should behave as it did before: same restart prompt when uploads are queued, same name display, same update check and the same route handling after a successful login.

Today the login thread does its checks in two places. When the feature flag is read and `loggedIn` would change, it asks whether any of the three views (the browse view's `contentView`, the CD lookup's `lookupTask`, the DICOM push `uploadPanel`) has anything in `queue`. If so, it shows the restart dialog and leaves `loggedIn` alone. After a good login it sets the name label, refreshes the validation panel, decides on the update notice from the version string, starts the update check, resumes uploads and, in a guarded block, builds an `HttpRoute` for the fixed host on port 443 and hands it to each view through `setRoute`.

The cause is plain drift. The upload panel class now keeps its work in a bounded `taskQueue` and owns an `AIMDBackoffManager`, and the sibling classes have been reworked in the same direction: the token login thread writes to `firstNameLabel` and starts `StartupTask2` directly, and the logout thread calls `startPushWorker` and `clearStudies`. My file still uses the old names, so it is the piece that stops compiling. The fix is to point each reference at what now exists: `taskQueue` in all six queue checks, `firstNameLabel` for the account name, `new StartupTask2().start()` in place of `LoginPanel.startUpdateCheck()`, and `backOff(route)` in place of `setRoute(route)` on the three views. I still need to confirm that `backOff` takes an `HttpRoute` on all three view types, and that the CD lookup's `lookupTask` really carries a `taskQueue`. That is probably so, since the drive scanner now treats it as the upload panel.

I could instead bring the old names back as thin wrappers on the panels. That would leave two names for one thing across several classes, while the token login thread has already taken the new names. Following that thread keeps both login paths the same. I also keep the update check started the same way in both threads, so a later change to `StartupTask2` reaches both.

The logic itself must not move. The two conditions stay as written: the `loggedIn == false` branch with any queue larger than zero, and its `loggedIn == true` mirror. The dialog text stays word for word, including its typos. I am not fixing those here. The route block keeps its empty catch, so a failing `backOff` on one view will still skip the calls after it. That order (CD lookup, browse, push) is unchanged. Prefs writes and the resume-after-flags ordering stay where they are.

For testing, the new startup test already launches through `main` with no saved token and waits for the validation panel. That at least proves the program builds and the window comes up. Beyond that, a test should check that after a login the account name lands in `firstNameLabel`. It should also check that the restart dialog path is taken only when some `taskQueue` holds an item and the flag would flip `loggedIn`.